The loading dialogs in DialogUtil do not build. Both places that start the animated loading GIF call a method named `o` on the Glide request, and the builder has no such method. The loading spinner should load its GIF resource through the normal Glide call so the module compiles and the animation shows.

In both loading-dialog paths of DialogUtil, the code calls `Glide.with(loading).asGif().thumbnail(0.5f)` and then `.o(R.mipmap.icon_jmev_loading)` before `.into(loading)`. Glide's `RequestBuilder` exposes `load(...)` for this. The meaning of `o` is unclear, and it is not a method the builder provides, so the chain cannot compile. The fix is to call `load` with the same drawable resource in both spots. The `asGif()`, the thumbnail fraction and the target view stay the same. I considered pulling the two identical chains into one helper, but that is a separate cleanup, and the smallest correct edit is easier to review.

Other code in the module is being updated too. For example, callers now pass `DialogUtil.DialogParams`. So DialogUtil probably needs a broader check that its public types match. A compile of the module is the main check. A quick manual run that shows each loading dialog should confirm that the GIF animates.